Bare tag markers are written through several logging entry points across the codebase. In DeepLinkRouter they go through SdkUtils.logTag. This should be consolidated so that every tag-only trace uses the same helper. That way the output looks the same everywhere and there is one call to search for.

Right now DeepLinkRouter logs a bare tag in two places with SdkUtils.logTag. One is in the "elecard" branch of the link matching, with "CustomRouterImpl". The other is at the start of openLink, with "RouterManager", just before it calls handleDeepLink. Elsewhere in the project the same kind of marker goes through Logger3.bracketTag or SdkUtils.logDebug. Code that wants to log a tag picks whichever helper is nearby, so the output differs between call sites. I'm moving every tag-only call to SdkUtils.bracketTag, the same one the webview, VPN and login code are switching to.

The routing logic itself stays as it is. The "elecard" branch still only logs, and openLink still delegates with an empty third argument. The tag strings stay the same, so log filters keyed on "RouterManager" and "CustomRouterImpl" keep working. Only the marker format may change. I need to check that SdkUtils.bracketTag takes one string argument. I should also check whether logTag has any callers left and can go. A test isn't worth much here beyond confirming that openLink still routes.